Channel user lists drift out of step with what the server reports. When someone changes nick, their op or voice mark should carry over to the new name. When someone quits or renames, channels they were never in should keep exactly the same members and op count. Today the "N users (M ops)" summary can end up wrong, and the list can show people with the wrong status, which makes it unreliable for seeing who can moderate a channel. Lists and counts must stay correct across NICK, QUIT and MODE in every joined channel.

In UserListModel, the remove path first checks whether the list holds the "@" form of the nick, then the "+" form. If neither is present it falls back to removing the plain name. In that fallback, if the name passed in itself starts with "@", ops is decremented even when the list does not contain that entry. QUIT and NICK are probably applied to every open channel. So a channel the user never joined can lose an op from its count while its list does not change, and the summary text stops matching the list.

The fix belongs in the fallback: decrement ops only if the model really contains the "@" entry. I keep the decrement tied to a real removal rather than recounting ops from the whole list after each change. That matches how the other branches already count, and it keeps removal cheap. I still need to check how NICK re-adds a user, so that a renamed op comes back as "@bob2" and the count stays the same. I also need to check how a "+v" followed by "-o" on the same user plays out. The model keeps only one prefix, so after de-op the user shows bare until voice is granted again.

The channel test should pin all of this down. It joins a second channel, #other, whose only member is "@ShitChat". It renames bob while he is opped and expects "@bob2" with two ops. It applies +v then -o and expects a plain "bob2" with one op. It then voices him again and runs the usual part, join and kick steps. After bob2 quits from #test, #other must still list just "@ShitChat".